The audit web-service operation repeats its log tag and the status bundle key as string literals in several places. Its reply handler also reads the payload string from the message bundle and trims it, but never uses the result, so each reply does work for nothing. Please tidy this up. Logging should use the class's shared tag, and the status should be read through the shared key name. The handler should read only what it needs from the reply. Nothing observable should change: the same status decides whether the stored audit row is deleted or kept for retry.

Today the constructor, the static factory and the audit handler's constructor and handleMessage all pass the literal "WSAuditOperation" to LogWrapper.d. In handleMessage, status starts at 1, and when the message carries a data bundle it is overwritten with data.getInt("com.texterity.status"). The method then fetches "com.texterity.payload", trims it if it is non-null, and drops it. The later check only looks at status, so the payload read has no effect at all.

I want one definition for each string rather than copies spread across the file. That keeps the log tag consistent and makes it harder for the status key to drift out of step with whatever writes it into the bundle. So I switch the log calls to TAG and the status read to STATUS, and delete the payload read entirely instead of just moving its key into a constant. Keeping it "for later" would only leave dead code and an unused local. TAG and STATUS probably already exist on this class or are inherited from JSONServiceOperation, since nothing else is being edited. I still need to check that STATUS resolves to exactly "com.texterity.status" from inside the nested handler class. If it does not, the row-deletion logic breaks without any error.

The status semantics stay as they are. A null bundle leaves status at 1 and the row stays for retry. A bundle without the key makes getInt return 0, which counts as success. A test should pin these cases down: a reply with a bundle status of 0 deletes the row, a non-zero status keeps it, and a message with no data bundle keeps it.